Opening an attachment with no app installed that can handle it crashes when the attachment's MIME type is missing or doesn't parse. In that case the user should get a clear "Unable to open file" message instead of a crash.

In MessageInteractionDelegate, when no installed app can open the attachment type, the code builds a store search from the MIME subtype. It calls MediaType.parse(mimeType) and then mediaType.subtype() directly. The existing comment admits this assumes the type parses, but MediaType.parse returns null for an invalid string. So a malformed type leads to a NullPointerException on subtype(). An empty or null mimeType is probably never guaranteed valid here either, so I guard it with TextUtils.isEmpty before parsing. If mimeType is null or empty I skip the parse and treat mediaType as null.

When mediaType is null, I show a long Toast saying "Unable to open file" and return early. I do this rather than falling back to a generic store search, because a query built without a real subtype is meaningless. The valid-type path keeps building the same search URI from subtype(), and I update the comment to match. A test should pin down two cases. A null, empty or unparseable MIME type shows the toast and starts no activity. A type like "application/pdf" still searches for "pdf".